Several activities and adapters in the app are cluttered with dead code. In MainActivity, customer ID and referral code values are read in onCreate but never used. The Verification method formats today's date into a string that no branch reads. getImage builds a URL string and then ignores it. There are also throwaway temporaries that exist only to be returned. The IDE flags all of these as warnings, and they make the real logic harder to read. The wanted result is the same behaviour with these leftovers gone.

In MainActivity, onCreate reads "CUSTOMERID" and "CODE" from MlmSharedPreference into locals named id and code, and neither is used. Verification creates a Date, builds a SimpleDateFormat with a suppressed lint warning, and formats now_date. The comment there already says no branch uses it. getImage assigns url and then passes URLS.IMAGEBASEURL + image straight to Picasso. The Base64 helper stores its result in encodedImage only to return it. I will delete the dead locals and return the encoding call directly. Once now_date is gone, the SimpleDateFormat import is unused and goes too. The Date import should stay if something else in the file still uses it. I need to check that before removing it.

I am deliberately not adding anything. The other option would be to wire id, code or now_date into some logic, but nothing consumes them, so inventing a use would change behaviour. The getvalue calls on the shared preference look like plain reads. I should confirm that MlmSharedPreference.getvalue has no side effects, so that dropping the two reads in onCreate changes nothing. Picasso keeps loading exactly the same concatenated URL, and the KYC branches in Verification keep their logic.

The same kind of cleanup applies in UpdateKyc, ReferelCodeActivity, RegistrationActivity, PurchaseAdapter, Tree, TreeArrange and the tree list screen. That covers unused arrays, temporaries inlined into their single use, and redundant String.valueOf calls on values that are probably already strings. That last point needs a check of the types of amount and transactionid. No test should see any difference. Manual checks should confirm that the profile image, the KYC state stored in preferences, and the encoded image string all stay the same.